The list adapters in the medical-history screens bind each row through a parameter called just `s`. In HisMedicineAdapter's `convert`, the same one-letter name is read for patient, disease, time, hospital and department fields, and again inside the two click listeners that open the detail screen. Someone reading the method cannot tell what `s` is without going back to the signature. The wanted outcome is a descriptive name for the bound item, with the same behaviour: the same text in each view and the same detail screen opened with the same "id" extra.

Right now `convert` in HisMedicineAdapter takes a `final HisMedicineListItemVo s`. For each of patient name, case title, add time, hospital name and department name, it checks `TextUtils.isEmpty` and either writes the value into the matching TextView or writes "". It then attaches two `View.OnClickListener`s, one on `btn_cehckAdvice` and one on `holder.itemView`. Both start `HisMedicineDetailActivity` with `putExtra("id", s.getId())`. Nothing here is broken. The problem is readability: `s` is read a dozen times, and inside the anonymous listeners it is even less clear what it refers to.

I'll rename the parameter to `medicineRecord`, which says what the row holds, and replace every use, including the two inside the listeners. The parameter is `final`, and the anonymous inner classes capture it. Java needs that to be final or effectively final, so I keep the modifier.

The code also invites more. I could fold the five if/else blocks into a helper, or merge the two identical listeners. I'm leaving both alone on purpose. The empty-to-"" branches and the duplicated intent building are existing behaviour. Changing their shape in a naming pass would make the change harder to review and could quietly alter something. The sibling adapters get the same treatment with their own names, such as `advice` in HisAdviceAdapter and `bill` in HisBillAdapter. Any other adapters still using `s` probably need a look too.

Edge cases stay as they are. `getId()` is still passed without a check here, unlike HisBillAdapter, which guards on the id, and I don't change that in this pass. The view IDs (`tv_patientName`, `tv_diseaseName`, `tv_time`, `tv_hospitalName`, `tv_departmentName`) and the misspelled `btn_cehckAdvice` reference stay untouched, since they come from the layout and renaming them would mean editing resources. A test, if there is one, should bind an item with some empty and some filled fields and check each TextView shows the value or "". It should also check that clicking either the button or the row fires an intent for `HisMedicineDetailActivity` carrying the item's id under "id". A compile check is the main guard, since a missed `s` would fail to build.